In the debug log page, a log line that contains a highlighted label is rendered as HTML. Any angle brackets, tags or ampersands in the message are then swallowed or reinterpreted, so "a<b>c</b> & d" does not appear as written. Log messages should always show their exact text, with only the label coloured red.

RedTextView builds its string from the raw text and wraps each selected label's displayName in a red font tag, matching case-insensitively. Whenever anything was wrapped, it passes the whole string to Html.fromHtml. That means markup in the log content itself gets parsed, for example tags like <b>, or entities. Text with no matching label is set as plain text, so the bug only appears when a label is highlighted.

My fix is to run TextUtils.htmlEncode on the content first and do the replacement on that escaped string. The label name has to be encoded the same way, or a label containing & or < would no longer match. The "was anything wrapped" check must compare against the escaped string, not the original. The unmatched path should still set the original text unchanged.

The test logs "html-51 a<b>c</b> & d" and searches for "html-51", which probably registers and selects that label. It then finds the row, scrolls to it and asserts that tvMsg shows the literal message. Afterwards it removes the html-51 label from createLogLabels so other tests are unaffected.